In ResponseLoader, a few names mislead readers. The text taken from the source is stored in a variable called `data`, though it is the address handed to the downloader. The abstract `parse` method's first parameter, a Status, is called `parse`. Both should be renamed to say what they hold, without any change in behavior, so that subclasses and readers follow the code more easily.

In `load`, the result of `source.getText()` goes into a local named `data` and is passed straight to `downloader.download`. That makes it the location to fetch, not the payload. The payload is what ends up in `memoryBuffer` and then in `content`. Calling it `url` separates the two. The abstract `parse(Status parse, ...)` is worse, because the parameter shares the method's name and hides what it is. `status` matches the `Status status = createStatus()` local in `load` and the method's declared type.

Both renames are local. A Java parameter name is not part of the signature, so subclasses overriding `parse` keep compiling whatever names they use. They could adopt `status` for consistency, but that still needs a look and is not required. No call site changes, and the logging and stream handling stay as they are. There is no new behavior for a test to pin down. Compiling the subclasses and running the existing loader tests unchanged is enough.